A terminal's remote state and access state are lost when it is saved to MongoDB. The states are given when the terminal is opened, but terminals read back from storage come without them. The states should be stored with each terminal so that a listed terminal shows the states it was opened with.

Today the Mongo upsert for a terminal sets deviceId, devicePlatform, remoteAddress, remoteEndpoint, accessEndpoint and createTime, and nothing else. The service now turns the raw strings in the open request into Terminal.RemoteState and Terminal.AccessState. The Mongo document class gains fields for both, and its conversion back to Terminal passes them on. The write path is the one link still missing. Without it, the document fields are always null, and the states never reach storage.

I'll add REMOTE_STATE and ACCESS_STATE field-name constants next to the others. I'll set terminal.remoteState() and terminal.accessState() in the same update, next to their endpoints. Reusing the constants keeps the stored names in step with the MongoTerminal fields remoteState and accessState. A request may carry no states at all, so both can be null. In that case null is written and read back as null, which matches what the service produces. The upsert still matches on remoteAddress alone, so a newer terminal replaces both states. The service test opens one terminal with ACTIVE and AUTHENTICATED and another with no states. It checks that the listed pc terminal keeps both enums. That test probably covers persistence only if the list is read through this store, so that still needs a look.